When the Instagram and Twitter embed pages are built, the full generated HTML, including the caller's body text, is logged at a non-debug level. That clutters regular logs with large page dumps. These diagnostic dumps should only appear as debug output, and the returned HTML must not change.

Both builders in EmbedTemplates put the page together from the header html, the script tags and the body with its src="// attributes rewritten to https. Each then sends a label ("InstagramHTML body:" or "twitter body:") and the whole string through Timber.Forest using a method named a. It is unclear what level a maps to, but it is clearly not the debug call. These dumps exist only to inspect the generated page while developing, so they belong at debug level. Debug output is probably what the project's logging trees filter out outside development builds, and that keeps the large output, with the caller's text, out of normal logs.

I only switch both calls, the label and the page, in each builder to forest.d. Dropping the logging entirely would lose a useful development aid. The string building and the return value stay exactly as they are. Other files probably have similar calls that need the same change. A test should plant a tree that records each entry's priority, call each builder, and check two things: both entries arrive at debug priority, and the returned HTML is unchanged.